The order model's field names do not match what the fields hold. The seller's name sits in something called bank name. The crypto currency sits in seller name. The quantity sits in fee, the seller's phone in reference, the payment-method switches in cancellable, rated and archived, and so on. The screens still display the right values, but only because every caller knows the hidden mapping. That makes each new screen or fix a trap. I want each accessor named for the trade data it actually carries, with display and formatting behaviour left exactly as it is.

Right now Order is a bag of misnamed slots. When TradeApi parses an order, it sends crypto_currency into setSellerName and seller_name into setBankName. It sends is_buy into setConfirmed and is_buyer_taking into setAppealed. It sends qty into setFee, buyer_fee into setCryptoAmount and seller_fee into setRemainingAmount. It sends trade_currency into setAccountNo, disp_id into setCounterpartyName, seller_message into setReceiptUrl and buyer_message into setRemark. The three payment flags, alipay_on, wechat_pay_on and bankcard_on, land in cancellable, rated and archived. The buy-side screen then reads getBankName() for the seller's avatar and name, getReference() for the seller's phone, and getPriority() and getMinConfirmations() for praise and credit. The sell-side screen reads getComment() for the buyer's phone. Everything works, but the names lie.

The cause is that callers map the trade payload onto fields by position instead of by meaning. I rename each field and its accessor pair after the JSON key it holds. That gives buyerFee, sellerFee, qty, buyerMessage, sellerMessage, tradeCurrency, buy, buyerTaking, alipayOn, wechatPayOn and bankcardOn. The ints become buyerCreditRatio, buyerPositiveCount, sellerCreditRatio and sellerPositiveCount, and the strings dispId, buyerMobile and sellerMobile. One real structural shift is needed. Today sellerName holds the currency, so the seller's actual name needs sellerName, and the currency needs its own cryptoCurrency field. bankName and accountNo then go away. I could keep the old accessors as deprecated aliases, but that would preserve exactly the confusion I'm removing, and it is cleaner to move every caller in one step.

Behaviour must not move. The 8-decimal ROUND_FLOOR formatting with the literal "0" for null now belongs to getQtyText, getBuyerFeeText and getSellerFeeText. Fiat amount and unit price keep their 2 decimals. The three payment flags keep their explicit false initialisers, while buy, buyerTaking and disputed keep the language default. Both the class comment and the field comments have to be reworded so they still describe the right fields.

The risky spot is getSellerName. It keeps its name but changes what it returns: before, the crypto currency, and after, the seller's name. Any caller that read getSellerName() expecting the currency would now silently show a person's name, and the compiler won't flag it. I need to look over every use of getSellerName and move currency readers to getCryptoCurrency. Besides TradeApi and the two detail activities, other list or adapter code probably touches these accessors too, and each needs checking. The buy activity's note that getBankName() must have at least two characters becomes a note about getSellerName(). The substring(0, 2) call still throws on a shorter name, so that requirement carries over unchanged. The sell activity still has a comment saying "when the comment is null", which should probably be reworded to refer to the buyer mobile.

The remaining parse lines past buyer_credit_ratio also need to follow the new names. That covers the buyer positive count, the seller's two ints and the two mobile numbers. I have to confirm which JSON key feeds each one, so I don't just carry the old positional mix-up into new names.

A test should build an order from a JSON object with every key set to a distinct value and assert each getter returns its own key's value. In particular, it should check that getSellerName returns seller_name and getCryptoCurrency returns crypto_currency. It should also confirm that a qty of 0.000000019 reads "0.00000001", and that an order with no qty, buyer_fee or seller_fee reads "0" for each.